The planning metadata screen no longer builds against the reworked metadata model classes: it still calls accessors that have been renamed or replaced. It needs to read the merged shot-mark values and the local write state through the current accessors, so that saving essence marks and the write-result check keep working.

When the metadata is saved, the fragment takes the merged meta items from planningMetadata as a String array and stores them as essence marks. This happens on both drive paths and also when the drive is neither local nor external. Separately, the write-result callback gets a PlanningMetadataLocalState and returns false, with a debug log, if the state says there is no result. Both calls go to accessors that the model rework probably removed: getItems on the merged items and hasResult on the local state. The same kind of accessor cleanup is happening across the storyboard classes, so this fragment is one more caller to update.

The fix is to point each call at its replacement. getShotMarkValues supplies the array that goes into essence marks, and isCached gates the early return. No local shim is worth keeping. I still need to check that isCached really means "a result is available". If it only reflects caching, the early return could trigger in new cases. A test should confirm that the stored essence marks match the merged shot-mark values, and that the early return happens exactly when the state is not cached.